The Boolean type adapter calls JsonReader and JsonWriter through short, unclear method names like A(), y(), z(), t(), q() and d(). It also declares read without throws IOException, which does not fit the TypeAdapter contract. It should use Gson's public streaming API so it compiles against the real library and is easy to follow.

Right now read tests the next token with in.A(). On NULL it consumes it with in.y() and returns null. On STRING it hands in.z() to Boolean.parseBoolean. Any other token goes to in.t(). write emits null through out.q() and otherwise calls out.d(boolean). Those names map onto peek, nextNull, nextString, nextBoolean, nullValue and value. Since the real reader methods throw IOException, read has to declare it, which write already does. The comment that mentions t() also has to say nextBoolean().

I'm keeping the behaviour exactly as it is. A string becomes true only for a case-insensitive "true" and false for anything else. A null Boolean still goes out as JSON null before any unboxing. The other adapters need the same renaming. A test should pin null in and out, the strings "TRUE" and "yes", and literal true and false round-tripping.